In mode 1, the MuxerRecorder only treats a buffer as a key frame when its flags are exactly 1. A key frame that also carries another flag bit is dropped while an output is waiting for a key frame, and it is not counted toward the key-frame total. This can leave the primary or secondary output stuck waiting, or make hasEnoughKeyFrames under-report. Any buffer with the key-frame bit set should end the wait and count once, whatever other bits it has. The key-frame count should also be reliably visible across threads and reset cleanly on stop.

Right now the mode 1 branch compares bufferInfo.flags == 1 in three places. Two are the primary and secondary checks, each under its own lock, that decide whether to clear the waiting-for-key-frame state and write to the muxer. The third decides whether to increment pendingFlags. A comment there even says a key frame with extra bits is dropped while waiting. MediaCodec flags are a bitmask, so a key frame can come with other bits set, for example a codec-config or end-of-stream bit. In that case neither output leaves its wait, and the frame is not counted. The fix is to test the bit with (bufferInfo.flags & 1) != 0 in all three places. They must stay the same, or the wait logic and the counter will drift apart. I am updating the comment so it describes the new behavior.

pendingFlags is written on the encoder callback path in the mode 1 branch and reset in stop, which probably runs on another thread. hasEnoughKeyFrames may read it on a third thread. As a plain int, those threads can see stale values. I am making it volatile. I am also wrapping the reset after super.stop() in a synchronized (this) block. The increment is still a read then a write, so it is not atomic. Since only the callback thread writes to it there, volatile should be enough for visibility. An AtomicInteger would be the other option, but the increment path would still need its own review. The reset still happens only after super.stop() returns, so a throwing stop keeps the count, as before.

Tests should feed mode 1 a buffer whose flags are 1 combined with another bit. Each waiting output should leave its wait exactly once and write the sample. pendingFlags should go up by one. A buffer without bit 1 should still be dropped while waiting. A normal stop should reset the count to zero.